The withdraw scenario in the payment execution integration test checks the flow status, the ledger row count and the business notification. It never checks that a DingTalk "账户余额提醒" (account balance reminder) alert goes out after a successful withdrawal. Alert regressions therefore pass silently. The payment and business-notify integration tests should also both be able to drive HTTP endpoints through MockMvc.

Right now the ALI withdraw path asserts that the flow reaches SUCCESS, that the WITHDRAW ledger count grows by one, and that the notification body contains success true. Then it goes on to the next withdraw. The test already holds a `dingTalk` stub that records request `bodies`, but nothing checks that the balance reminder actually reaches it. The alert is probably sent asynchronously, so I wait on it with `await().atMost(Duration.ofSeconds(5))` instead of a plain check, the same way the Redis balance check is done. I match on the substring "账户余额提醒" rather than the whole body because amounts and formatting may change. I put the wait right after the first successful withdraw so the alert comes from that withdrawal and not from the next one.

I also add `@AutoConfigureMockMvc` to both `PaymentExecutionTest` and `BusinessNotifyTest`, keeping the DEFINED_PORT web environment, so either test can inject a MockMvc. I still need to confirm that the stub collects bodies in a thread-safe way, since the assertion reads them while the alert may still be arriving.